PassTwoVo, the round/level bean, is being moved out of the study bean package into the enterprise new-class bean package. Code that still imports it from the study package will not compile. This adapter, which renders pass rounds and links to PassActivity, must build against the bean's new location.

This adapter imports PassTwoVo from modules.study.bean, alongside PassVo and MyGridView. The bean now lives under modules.enterprise.newclass.bean, so the old import will not resolve. The adapter probably works with PassVo's subRoundLs, which the new PassVo in the study package declares as ArrayList<PassTwoVo> of the relocated type. The adapter has to refer to the same class, or assignments between the two fail.

The fix is to point the import at the new package and leave PassVo, PassActivity and the other study imports as they are. I am not adding a forwarding subclass in the old package. That would give two distinct types and break the generic list typing. Other adapters, activities and the comment screen get the same one-line import change, and RoundCourseVo moves with PassTwoVo. Anything else still importing study.bean.PassTwoVo needs a search. A clean compile of the module is the real test. A quick check that the pass list still renders rounds and opens PassActivity covers behaviour.